When I edit a user and change the employee number, the new value does not persist. Querying the user afterwards still shows the old employee number, even though the edit form accepts the field. The employee number should be saved with the rest of the edit.

The modify path builds a `where` map on `user_no` and puts `employee_no` into `param`. It hashes the two password fields and then updates through `userDao` keyed by `pk_uuid`. The user query reads `employee_no` back, and that value apparently lives in the natural-person record behind `userNaturalDao`, not in the user row. So writing it into `param` probably never reaches the place the query reads from. I'll confirm that mapping before relying on it.

My fix is to update the natural record directly. I'll build a small map holding only `employee_no`, put an `addEq` on `pk_uuid` on `userNaturalDao`, and call `update`. I'm keeping the map minimal rather than reusing `param`, so the password and name fields don't leak into that table. This assumes the natural record shares the user's `pk_uuid`, which needs a check. I also need to see what happens when `employee_no` is absent. The test should call `doUserMdf.do` with an `employee_no` and assert that `doUserQuery.do` returns the new value.